The view binding classes for the activity layouts look up their TextView through R.ViewIds.tv_text. That does not match the generated R class's usual id namespace, so the bindings probably fail to compile. Every binding should resolve tv_text through the standard resource id class.

In this binding class, bind(View) passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If the lookup returns null, it calls getResourceName with that same reference and throws a NullPointerException with "Missing required view with ID: " plus the name. The class header comment also names R.ViewIds.tv_text. Android puts view ids under R.id, so ViewIds is probably not a nested class of R here, and these references would not resolve. I'll switch all four references to R.id.tv_text: the header comment, the comment above the lookup, the lookup itself, and the getResourceName call in the failure path. Adding a ViewIds alias to R is not an option because R is generated.

The null check, the exception message, and the final fields stay as they are. The same rename is needed in the sibling binding classes, which share this structure, and the header comments should follow it. A test should inflate each layout and check that bind returns a non-null TextView. It should also check that a root without tv_text throws with the resource name in the message.